The scan-IMEI submit screen's image upload method is being renamed, alongside new accessory-incentive invoice uploads. Its compression listener still calls the old name. Every compression outcome (success, empty result, failure) must still upload the picture, or the build or upload breaks.

Today the compression listener holds a SubmitScanImeiActivity, a path and a kind. On success it calls activity.uploadImage with the compressed file's absolutePath. If that path is null or empty, it passes the original path instead. When compression fails, it calls uploadImage with the original path. Both the kind 0 branch and the else branch do exactly the same thing. The activity's upload entry point is probably being renamed to uploadImageFile, perhaps to separate file uploads from other upload calls now that invoice pictures are also uploaded. So every call site here has to follow the new name, or it will no longer compile.

I only switch the method name. I keep the when(kind) structure, the empty-path fallback and the error fallback exactly as they are. Merging the identical branches or changing the fallbacks is separate work. I still need to check SubmitScanImeiActivity and any other callers for the same rename. A test should confirm that each of the three outcomes calls uploadImageFile once with the expected path: the compressed path on success, and the original path when the result is empty or compression fails.